After a ring signal is chosen in settings, nothing checks that an incoming message actually plays it. The settings test should confirm that a message arriving afterwards makes the IM's audio player start a new, running media Player, not just that the setting is stored.

Today the settings test in JobsTest stops once Settings.getRingSignal() returns "ring.wav" and Settings.getRingSignalPath() returns "file:///c:/other/". That proves the choice is stored, but not that the app does anything with it when a message comes in. The ringing path sits behind the "audioPlayer" field on the IM object, which probably holds its current media Player in a "player" field. The camera side is moving to real capture through the Manager in the same effort, so media playback should now be testable end to end as well.

The plan is to read the "player" field through the existing reflective field helper before anything happens. Then a Peer sends a ProtocolCommand.MESSAGE to Support.ME, and the test waits with Support.await until "player" is a different object from before and its state is Player.STARTED. Checking identity matters because a player left over from earlier could already be started, and waiting on a condition avoids racing the playback thread. This needs the javax.microedition.media.Player import, and the peer is closed afterwards so later tests are not disturbed.